Sign-in screens that need the response headers from a call, such as the guest login and OTP verification whose session tokens come in the headers, each have to override the raw Retrofit callback themselves just to keep the response. The shared network callback should make the headers available to the result handler, so these screens stay short and consistent.

Right now NetworkCallback's Retrofit onResponse returns early for cancelled calls. Otherwise it unwraps the body into a Result and calls the abstract onResponse(Result). The headers are dropped along the way. Because of that, OnBoardingFragment and OTPVerificationFragment each keep a private Response field and override onResponse(Call, Response) to stash the response before calling super. The only reason is so onSignedIn can read response.headers(). That is duplicated boilerplate, and any new sign-in screen would have to repeat it.

I'll add a public okhttp3 Headers field on NetworkCallback and assign it from response.headers() before the result is built. That covers both the success path and the error path, and the handler always sees it set. A cancelled call returns before the assignment, but the handler isn't called then anyway. The onFailure path probably never sets it, so headers stays null there. Handlers should only read it on a real response. I'll then drop the overrides and the unused BaseResponse, Call and Response imports from both fragments and pass headers to onSignedIn. A test should check that headers from a mocked response reach the handler on success.